In the toolbar switch animation, the lambda that fades the view during the translate step uses an opaque parameter name, `v8`. That makes it hard to tell that the value passed in is the animation fraction given to applyTranslateFade. Readers need the code to show its intent, and the behaviour must stay exactly the same.

In PaintToolbarKt, the switch path marks hideCurrView.element as true and sets transitioning. It then calls BasicToolsBigExpandView.animateToTranslateYWithDefaults on the expand view, targeting the Y value converted from the bottom feature toolbar height, with a duration of 350L. Two lambdas go with it. The first is an update callback that hands a Float to applyTranslateFade(activity, v8.floatValue()). The second is a completion callback that calls resumeSwitchTranslate. The name `v8` does not say what the value is. From the call it is probably the animation's progress fraction, which applyTranslateFade uses to drive the fade.

I will rename only that parameter to `fraction`. Every argument stays the same, including the 28 flags mask and the trailing null, so behaviour cannot change. I am leaving `v9` in the completion lambda for now, because what it carries is less clear and I don't want to guess. A similar rename of `i2` to `blurType` is going into the LayerStylePanels tab listener at the same time. No test needs to change; an existing animation test, if there is one, should still pass untouched.